Sharing an image by URL does not work reliably. The remote image is cached under a file name built from the raw URL, and the slashes and colons in it make a path that cannot be written. The streams and connection used for downloads are also not closed when something fails partway. An interrupted download in the second path can leave a partial file that later calls then reuse as if it were complete. Caching should work for ordinary URLs, release its resources, and never leave a truncated file behind.

Right now the image branch builds the cache file as `new File(filesDir, image + "jpg")`, with `image` being the full URL. The scheme's colon and every slash go straight into the name, so the target is a nested path under `filesDir` whose parent directories don't exist, and opening the `FileOutputStream` fails. I'll sanitize the name by replacing every character outside letters, digits, dot, underscore and hyphen with an underscore. That keeps a stable, readable mapping from URL to file, so the existing-file check still finds earlier downloads. Hashing the URL would also work, but it is more change than this needs.

Both download paths open resources and close them only on the success path. In the first, the `HttpURLConnection`, the input stream and the `FileOutputStream` all leak if decoding or compressing throws, and the connection is never disconnected even on success. I'll nest try/finally blocks so that `fos`, `is` and `conn` are each released in reverse order whatever happens. In the second path, the byte-copy loop can throw in mid-write. The file then stays on disk, and because the caller treats an existing file as ready, later shares would keep serving the truncated copy. So I'll track completion with a flag. On failure I'll close the output stream quietly, delete the file and close the input stream, and let the original exception propagate. On success I'll close the output stream explicitly so a close error is still reported.

A test should check that a URL with slashes and a query string produces one flat file inside `filesDir`. It should also check that a read failure during the copy leaves no file behind, so the next call downloads the image again, and that the streams get closed on both success and failure.